Calling cancelScope() on OpenServicePresenter, and the matching cancel methods on the other presenters and fragments, does not actually stop work already launched, so coroutines can keep running and update a detached view. Cancelling should stop in-flight work while leaving the presenter usable for later launches.

Right now coroutineContext is just Dispatchers.Main, with no Job. The CoroutineContext.cancel() extension only cancels the Job found in the context. With none there, cancelScope() does nothing, and every launch from this scope is never cancelled. I'll give the presenter its own private Job, held in a val so the getter always returns the same one, and make the context Dispatchers.Main + job. That way, launches in launchGetServicesUseCase become children of it.

For the cancel call I'll use cancelChildren() rather than cancel(). These presenters are injected and may be reattached, and TerTypePresenter.reset() resets its model and then cancels, rather than tearing the presenter down. Cancelling the parent Job would leave the scope dead, and every later launch would be cancelled at once. The same edit applies to the other presenters and fragments that use this pattern.

A test should check two things: that a coroutine suspended inside a launch is cancelled by cancelScope(), and that a launch made after cancelScope() still runs to completion.